The "mine" screen in the release-second module has several rough edges. After logging out, the buy-VIP badge can stay hidden and the old VIP expiry text stays on screen. A profile reply that arrives after the fragment's view is gone can still try to update views that no longer exist. A failed avatar upload gives the user no feedback at all. The help-and-feedback entry opens a page titled "使用教程" instead of "帮助反馈". The screen should reset cleanly on logout, tolerate late replies, report upload failures, and show the right title.

The logout reset path puts back the default avatar when mImgIcon exists. It does not touch mImgBuyVip or mTvVipExpirationTime, so whatever state setUserData left on them stays after logout. I want the logged-out screen to look like a fresh one. So I make the buy-VIP image visible and clear the expiry text, each behind the same null check the avatar uses.

The user-info callback parses the result into mUserInfo and calls setUserData whenever parsing succeeds. If the reply lands after onDestroyView, the bound views are probably null, and setUserData would fail on them. I still want to keep the parsed profile, because onClick relies on mUserInfo. So I assign it first and only skip the view update when mTvNickName is null. I use that one view as the sign that the views are unbound. I extend the existing comment to record that a late reply only keeps the profile.

The upload's onFail is empty, so a failure is silent. A ToastUtils.showLong("上传失败") is enough here, and the avatar stays untouched. The help click passes the tutorial title, which is a copy-paste slip, so I change it to "帮助反馈". In the buy-VIP adapter, the tag is hidden even when it is non-empty. The description also keeps stale text on a reused card, so those get fixed as well. A test should assert that a plan row that has a tag shows tv_vip_tag as VISIBLE.